In the recent-calls list, tapping a call that has no number, such as a withheld or private caller, still opens the person card. The card then has no number to call or save. A tap on such a row should do nothing, while rows with a number keep opening the card. The add-to-contacts link should behave as it does now, starting the contacts app's edit screen for that number. The row should also keep building against the shared UI helpers, whose colour local and text-size parameter are being renamed.

RecentCallRow puts noRippleClickable on the whole row with an inline lambda that always calls onShow(call). It does not look at call.number. The add-to-contacts link does check the number: it only appears when the number is not blank and the call has either a blank name or the listed flag. The row tap has no such check, so a call from a hidden number opens a card with an empty number. I want the row tap to make the same check and drop taps on numberless calls. The file header should then say that the row passes the call to onShow unless it has no number.

The rule could go into the inline lambda as an if. Instead I will pass named actions through noRippleClickable's onClick: ShowCallAction(call, onShow) for the row and AddContactAction(context, call) for the link. That way the number check and the intent launch are small pieces that a test can call directly without setting up a composition. It also keeps the row body short. AddContactAction has to keep the current behaviour, starting Provider.editContactIntent for call.number from the given context. It can rely on the visibility condition already ensuring that number is non-blank. I should decide whether "no number" means blank, as the link uses, or only empty. I will use blank so that both paths agree.

The shared UI package is changing at the same time. The colour composition local is now LocalColors instead of localColors, and T takes the nav size as fontSize rather than style. This row has to follow both renames, and other callers of the old names probably need the same edit, which still needs a check across the project. Tests should confirm that ShowCallAction calls onShow exactly once for a call with a number and not at all for a blank one. They should also confirm that AddContactAction starts the edit-contact intent carrying the call's number.